The start-up test checks that each of the four photo entries on the home screen (filter, light leak, frame, editor) opens the right screen with the picked photo's path in the "imagePath" extra. It never launches those screens, so it would still pass if a screen started but showed nothing, or crashed while loading the photo. The test should also bring up each photo screen from the intent it receives and confirm that the picked photo is actually on screen. A user who picks a photo must see it, not just reach the right screen.

Today the loop in StartTest clicks each photo entry and answers the picker's result with a photo written by TestSupport.writePhoto. It then reads the next started activity and checks two things: the component class name and the "imagePath" extra. The screen itself is never created. So the test covers routing only, and a broken load in any of PhotoFilterActivity, LightsLeakActivity, Photo_Frame_Activity or PhotoEditorAct would go unnoticed.

To check what the user sees, I will build each screen with Robolectric.buildActivity, passing the exact intent that was started, and call setup() so the full lifecycle runs. That way the screen receives the real extras. For that call to type-check, the array of screen classes has to become Class<? extends Activity>[]. Java won't build a generic array directly, so it needs a raw new Class[] initializer. I also need a second array of view ids kept in the same order as the entries: R.id.mainimg, R.id.mainImageView, R.id.gpuImageView and R.id.mainImage. I still need to confirm that each id matches its screen's layout.

The views are not all the same type. For ordinary ImageViews, the assertion is that getDrawable() is not null. The frame screen probably uses a GPUImageView, and that has no drawable to check. There I will ask getGPUImage().getBitmapWithFilterApplied() for a non-null bitmap. A single instanceof check picks the right branch and needs imports for ImageView and GPUImageView. The native graphics mode already on the class should let the real decoding and GPUImage paths run. Whether GPUImage can produce a bitmap under Robolectric still needs a look when the test runs.

What the test should pin down is this: for every photo entry, the screen opens from the forwarded intent without crashing and shows content in its main view. I won't assert pixel contents, because filters and frames change the image. I will also update the class comment to say the picked photo is shown.